When a row is appended to a list that already holds its maximum number of rows, the oldest row is dropped. The remaining rows keep their old positions, though, which leaves a gap at the top and an inflated content size. The rows should restack from the top.

On append, the code places the new column at the current contentWidth, adds its width and stores it. When the list is full and the first entry is dropped, the survivors keep their old offsetX values, despite the unclear name this is the vertical position used when painting, and contentWidth probably still counts the dropped row. I'll call relayoutFrom(0) right after the addElement. An insert at index 0 already re-stacks this way, so I reuse it instead of hand-subtracting the dropped width, which would be easy to get out of step. While here, the per-cell text and desc, and the per-row descs and groups, must reset to null when their arrays run short, since today they carry over from earlier iterations. Painting should also shrink a band's height when its top is clipped.

The test fills a list capped at two rows with "a" and "b", then appends "c". It checks that the count is 2, that the first row reads "b", that the first offset is 0 and that the second row starts at the first row's width.